The go-live coroutine, which opens the go-live screen, still relies on the app's own result helper and a leftover app continuation import, while it already extends the Kotlin standard library coroutine base classes. It, and the other coroutine bodies, should rely only on the standard library so the codebase follows one consistent set of coroutine types and helpers.

GoLiveCoroutine already extends kotlin's SuspendLambda and imports kotlin's Continuation. Its invokeSuspend still calls ResultUtils.throwOnFailure before navigating with "GO_LIVE". It also imports app.concurrent.CoroutineContinuation, which looks unused, and implements Function2 as a raw type. The same mix shows up in the chat, bookmark and earnings no-op error handlers. There the app's SuspendLambda or SuspendBlock, CoroutineContinuation and ResultUtils stand in for the Kotlin ones, so I am moving them all over together rather than patching this class alone.

The fix is to call kotlin's ResultKt.throwOnFailure directly and drop the stale import. It is also worth parameterizing Function2 as Function2<Object, Object, Object> so it matches the other classes and compiles without raw-type warnings. I am not wrapping the standard helper behind the app utility, because the goal is to stop depending on the app utility. ResultUtils is probably a thin wrapper over the same behavior, but that still needs a look so that no extra handling is lost.

A test should pin the ordering. A failed result passed to invokeSuspend must throw before viewModel.navigate runs. A normal result must navigate to "GO_LIVE".